The new PDF viewer tests have to wait until a rendered spot on screen reaches a given colour. Today the only colour check in the shared sample-PDF test helper asserts and fails at once. Tests need a non-failing "is this colour close enough" check, using the same tolerance.

In SamplePdfs, assertColor reads the pixel, sums the absolute red, green and blue differences from the expected colour, and asserts that the sum is under 60. That tolerance covers JPEG and scaling blur. It only exists inside an assertion, though. The viewer test renders asynchronously and has to poll with idleUntil until a spot shows the page colour. An assertion that throws on the first miss is no use as that polling condition.

I'll pull the distance comparison out into a static near(expected, actual) that returns a boolean. assertColor then calls near and keeps its message format, so its callers behave as before. I could have copied the arithmetic into the viewer test, but then two tolerances could drift apart. Keeping one threshold means polling and asserting agree on what "close" means. The viewer test's showsColour can poll on SamplePdfs.near(colour, colourAt(x, y)). Existing assertColor tests should pass unchanged, and they are the check that the tolerance is the same.